The messages client cannot reach the channel endpoints correctly, and it can only talk to one hard-coded server. Listing channels puts the paging data in a request body on a GET. The server expects page index and page size as query parameters. Subscribing posts to a path the server does not use. Unsubscribing needs to send its request body with a DELETE. The root address is fixed inside the factory, so a host app cannot point the SDK at another environment. Fix the channel calls so they match the server, and let whoever builds the client supply the root address.

Today the messages Retrofit interface declares `getChannels` as a GET with a `@Body GetChannelsRequest`. Retrofit rejects a body on a GET, and the server wants the paging values in the URL anyway. `postChannels` targets `/api/v3/application/channels/subscribe`, which the server does not expose; subscribing is a POST to `/api/v3/application/channels` itself. `deleteChannels` uses the plain `@DELETE` annotation together with a `@Body`. Retrofit does not allow a body with plain `@DELETE`, so I expect that method to fail once Retrofit validates it. Finally, `Factory.getClient` passes a literal root address to `baseUrl`, so every consumer is tied to that one host.

For listing, I change the signature to two `@Query` ints named `PageIndex` and `PageSize`. Keeping the request object and flattening it into a `@QueryMap` would also work, but two explicit parameters are clearer and match the names the server expects. Callers that currently build a `GetChannelsRequest` need to pass its index and size instead, and I need to look at those call sites. For deleting, the usual Retrofit answer is `@HTTP(method = "DELETE", path = ..., hasBody = true)`. It keeps the same path and the same `DeleteChannelsRequest` body, so callers do not change. The `DELETE` import goes away and `HTTP` comes in.

For the base URL, I add an `mBaseUrl` field and a third constructor parameter to `Factory`, and use it in `baseUrl`. That follows the pattern the new auth-only Retrofit client and the other factories already use, where the root address is passed in. Every place that constructs `MessagesRetrofitClient.Factory` has to supply the URL now. Retrofit requires a base URL ending in a slash when paths are relative. These paths start with `/`, so they resolve against the host root and drop any path segment in the base URL; I should document that for whoever configures it. A null or malformed URL makes `Retrofit.Builder.baseUrl` throw when the client is built, which is acceptable as an early failure.

The interceptor and debug logging behaviour stay as they are; only the constructor signature grows. Since the token calls now live in a separate client without the auth interceptor, I should check that nothing still expects them on this interface.

A test should build the client against a mock web server whose URL is passed as the base URL. It should then assert that `getChannels(1, 20)` sends a GET with `PageIndex=1&PageSize=20` in the query and no body. It should assert that `postChannels` hits `/api/v3/application/channels` with POST. It should also assert that `deleteChannels` issues a DELETE whose body contains the serialized request. Finally, it should assert that requests go to the supplied host rather than any fixed address.